The scanner has two problems. After a scan, the loading dialog stays up until a handler message dismisses it, so a request that never answers leaves the user stuck behind it. Also, to play the beep, the scanner switches a silent or vibrate phone to normal ringer mode, and that change outlasts the screen. Scans should give up after a bounded wait, and the user's ringer setting should be respected.

On the network-available path, showDialog() is called, and the dialog goes away only when a later handler message calls dismissDialog(). If the request hangs and no such message arrives, nothing ever dismisses it. I'll post a delayed WHAT_TIME_OUT message right after showDialog() so a hang is bounded by REQUEST_TIME_OUT. In dismissDialog() I'll remove any pending WHAT_TIME_OUT message so a stale timeout can't fire after a normal result. I'll do the removal unconditionally, before the isShowing() check. The handler branch for WHAT_TIME_OUT and the constants probably still need to be defined or checked elsewhere. That branch should dismiss the dialog and resume scanning, the way NETWORK_IS_BAD does. A test should confirm the timeout dismisses a hung dialog and that a prompt response cancels it.

For the beep, the current code calls setRingerMode(RINGER_MODE_NORMAL) and forces mCanPlayBeep true whenever the ringer isn't normal. That silently changes a device-wide setting. Restoring the old mode afterwards would be fragile, so instead I'll set mCanPlayBeep to false and skip the beep in that case. A test should verify the ringer mode is unchanged after a scan and that no media player is created in silent mode.